The menu landing factories, including the fulfillment option row builder, call helpers with unclear names for null checks and for turning argument arrays into lists. They also reach the shared currency argument formatter through a name that no longer matches how that formatter is exposed. The code is hard to read and review, and it may not compile once the formatter change lands. These factories should use the standard Kotlin runtime helpers and the formatter's current singleton reference, so they read clearly and keep building exactly the same option rows and labels.

Right now `FulfillmentItemFactory` checks its `configuration` constructor argument and the `fulfillmentType` passed to `buildItem` with `j.e`. It turns an empty `Object[]` into the title argument list with `x1.a.b0.a.S0`, and passes `CurrencyArgumentFormatter.DEFAULT` into `FlexText`. What these calls do is unclear from their names alone. From how they are used, `j.e` is probably the runtime's non-null parameter check and `S0` is probably array-to-list. Their Kotlin runtime counterparts are `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. The formatter is now reached through its `INSTANCE` singleton, so `DEFAULT` has to go here too.

I'm swapping each call for its direct counterpart rather than redesigning anything. Replacing `asList` with `Collections.emptyList()` or reworking the `FlexText` constructor call, including its trailing `3` argument, would widen the change and risk altering behaviour. `buildItem` keeps the same icon choice between `levelup_ic_delivery` and `levelup_ic_pickup`, the same selected and clickable flags, and the same `FulfillmentInfo` fields. The parameter-name strings passed to the null checks stay "configuration" and "fulfillmentType", so failure messages still name the right argument. `asList` over an empty array gives an empty list, which matches how the title has no format arguments.

The same substitution belongs in `OpenStatusFactory`, `FeeLabelFactory` and the verify-phone view. There, `j.d` maps to `checkNotNullExpressionValue` and `w.a` maps to `Reflection.getOrCreateKotlinClass`. Other callers of `DEFAULT` still need a look. A test should pin three things. A null `configuration` or `fulfillmentType` throws and names that parameter. Delivery and pickup types get their respective icons. The built title `FlexText` carries the given resource id, an empty argument list and the `CurrencyArgumentFormatter.INSTANCE` mapper.